In the chat message accessor client, several wrapper methods (the new-messages count, archive and respond-to calls) store the accessor's result in a throwaway local variable and then return it on the next line. This adds clutter and trips style checks. The methods should return the accessor's result directly, with behaviour unchanged.

Each of these wrappers follows the same shape. It builds a function key, checks isOkToCallFunction, and then, inside a try, calls the method on instance.accessor. The result goes into a local ReturnObject named r, which is returned at once. The catch logs at SEVERE and there is a finally block. The local adds nothing: it is never inspected or changed. So I can fold the assignment into the return statement in getNewChatMessagesCount, archive and respondTo.

Behaviour stays the same. The call still goes through the singleton's accessor, as the existing comment stresses, so an older reference still reaches the newest connection. An exception still lands in the catch, and the finally block still runs after the value is computed, just as before. I'm keeping the singleton access rather than switching to this object's field, because that would change semantics. Other methods in the class probably share the pattern and deserve a look, but I'm touching only these three. Existing tests should pass unchanged; no new test is needed beyond confirming each wrapper returns the accessor's value.